The demo main method in Person opens the config file with a FileInputStream and never closes it, so the file handle leaks for as long as the program runs. The example should release the file once the configuration has been built, including when building fails.

Right now main creates a FileInputStream for "D:/config.xml" inline and hands it straight to builder.buildConfiguration. Nothing holds a reference to the stream, so it can't be closed. If buildConfiguration throws EBuildConfigurationException, the stream is abandoned too. Other files are also changing: setter and adder failures will now raise EBadConfigError instead of only being logged. That makes a failed build more likely to happen, so it matters more that the stream closes on that path. I want cleanup to be automatic and to work whether or not the build succeeds.

I'll put the stream in a try-with-resources block and declare cfg before it, so cfg can still be used after the block. I prefer this to a manual finally block with a null check, because it is shorter and fits a demo better. One consequence is that close() can throw IOException. So main's throws clause changes from FileNotFoundException to IOException, which still covers the missing-file case, and the import changes to match. The rest of main, which uses cfg, stays as it is. This is a demo entry point, so there is probably nothing to unit-test here.